Across the Compose UI code, the local holding what composerImpl.m() returns is typed with the opaque name g0_2. Readers cannot tell that it is the current composition-local map. These declarations should use the readable Compose runtime type name, with behaviour unchanged, so the layout-emitting blocks are easier to follow and maintain.

In SiteRowContent the layout block reads composerImpl.P as the compound key hash. It fetches the local map from composerImpl.m() and types it as g0_2, imported from Z. It then materializes the modifier and calls composerImpl.U(). The type name says nothing about what the value is. I will swap the import for androidx.compose.runtime.PersistentCompositionLocalMap and retype the local. I am not adding a cast or a wrapper, because the assignment from m() only compiles if that method is declared to return this type or a subtype of it. I still need to check that, and check that no other code in the file still refers to g0_2.

The same pattern repeats in sibling files such as ItemContent, ChevronButtonContent, TabRowContent and ComposeContent, which has several occurrences including innerLocalMap. These need the same treatment, with fully qualified names where the file uses qualified names. This is a type-only rename, so no new test is needed. A clean compile, plus the existing UI tests rendering SiteRowContent as before, should pin it down.